When the ambient light sensor wakes the ambient screen from idle, its music-state refresh no longer matches the activity. The activity now holds a media-session-based controller and tracks whether the music panel is open under a different field. The wake path should still decide whether music is playing and animate the expanded equalizer and seek bar only while the panel is open.

On wake from idle, the sensor listener turns idle mode off and shows the content. It then reads activity.playbackController as a PlaybackController and checks isPlaying(). It sets the mini equalizer and seek bar to playing. The expanded equalizer and expandedSeekBar also need activity.isExpanded. The activity's field is now a MediaSessionHelper. The panel flag is now musicPanelExpanded, which VisibilityCallback and UpdateCallback already read. So this listener has to follow those names or it stops lining up with the activity.

The fix is narrow. I retype the local variable as MediaSessionHelper and keep the null check and the isPlaying() call. I also swap isExpanded for musicPanelExpanded in the two expanded checks. The logic stays as it is, and scheduleTimeout still follows. I should still confirm that MediaSessionHelper really has a public isPlaying(). I also need to check that no other caller still uses isExpanded or the old PlaybackController type. A test should wake the screen with the panel collapsed and then open, and with the controller null. The expanded views should animate only when music is playing and the panel is open.